The data-binding implementation classes hardcode integer variable IDs such as 3, 2 and 5 in setVariable and notifyPropertyChanged. If the generated BR numbering shifts when variables are added or renamed, bindings quietly stop matching. These classes should use the named BR identifiers.

Right now ActivityCutoffDetailBindingImpl.setVariable checks `3 == variableId` before calling setData with a CutoffEntity, and setData calls notifyPropertyChanged(3). That only works while the data variable happens to be 3 in the BR class. BR values are assigned across the whole module, so adding another binding variable somewhere can renumber them. The literal would then match the wrong variable, or none, and setVariable would fall into its else branch. I'm replacing the literals with BR.data and importing com.jaldebex.gasgateway.BR. Referring to the symbolic constant is the only option that stays correct when the numbering changes.

The same problem exists in the main, login, register, userinfo and modifyinfo binding impls. Those use presenter, userinfo, userInfo and changetype, and all of them get the same treatment. The mDirtyFlags bits stay as they are, because they are local to each class. A test should call setVariable(BR.data, entity) and assert that it returns true and that the data is stored. It should also check that an unrelated ID falls through to the else branch.